The landingChoices test in LandingActivityTest covers too much. Besides the intro, About and market links and the back-to-logout behaviour, it also opens the karaoke-room and stand-alone modes, and for that it grants storage, audio and camera permissions. The mode journeys are covered from the app's start elsewhere. This test should cover only the non-mode choices, without granting permissions it no longer needs.

Right now landingChoices starts by granting WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the Robolectric application. It then checks the intro, About and the vendor market link. Next it checks that img_start_singing opens MainActivity with action_karaoke_room_mode, and that ll_stand_alone, on a freshly built LandingActivity, opens it with action_stand_alone_mode. It ends with the back-twice logout check. The permission grant is there only so the two mode launches reach MainActivity. My understanding is that ServerLoginTest already walks the mode journeys from the app's start, so these two assertions duplicate coverage. They also tie this test to MainActivity's permission gating.

I'll drop the two mode assertions and the permission grant with them. That leaves Manifest unused, so its import goes too. I'll add a short doc comment saying the test covers the choices other than the two modes and pointing to ServerLoginTest for those. That way nobody re-adds them thinking they are missing. I'm not reducing the grant to fewer permissions, because nothing left in this test should need any. Still, I need to confirm that the intro, About and market clicks and the back-press logout don't depend on a granted permission. If one did, the test would now fail without the grant. I also need to check that ServerLoginTest really asserts both mode actions.